On a high-density screen, the photos in each footprint theme should each take exactly a third of the screen width. Nothing currently checks this, so a sizing regression would go unnoticed on dense devices. That matters because those devices are where a sizing mistake based on density rather than real pixel width would show up.

The footprint day list in the album hub shows, for each theme row, a `foot_album_table` whose cells hold an `imageview1`. I want their laid-out width to equal a third of the display's `widthPixels`. The existing tests probably run at the default density. At that density, a width computed in dp and one computed in raw pixels can easily come out the same, so a unit mix-up would never be caught. Running one test under Robolectric's `@Config(qualifiers = "xxhdpi")` makes density-dependent mistakes visible, and it needs only the `Config` import.

The test reaches the first footprint day from `albumHub()` and takes row 0 of `list_item_foot_listview`. It then takes the first child of the table and its image view, and compares `getLayoutParams().width` with `getResources().getDisplayMetrics().widthPixels / 3` using the same integer division. I read the expected value from the view's own resources rather than hardcoding a number, so it follows whatever screen size the qualifier yields. The test pins layout params, not measured size, because the adapter most likely sets the width explicitly. Whether the adapter's current code passes this check still needs a look when I run it.